The favorites screen test covers creating a favorite, playing it and editing it, but nothing checks what a second new favorite looks like afterwards. If the channel choices from the favorite just edited carry over, a user naming a new favorite could save it already filled with another favorite's channels without choosing any. I want the test to prove that a next new favorite starts with no channel checked and cannot be confirmed empty.

Right now the test in FavoritesTest ends once the edited favorite shows four channels again, with "Door" in the last row. The camera list screen for a new favorite is reached through af_add, the name dialog (modifyCName, modifyDetermine) and FavoritesCameraListAct_. If the checked-channel state is kept somewhere that outlives one instance of that activity, and it probably could be, it would leak into the next favorite. I still need to look at where the selection is held. Whatever the cause, the outcome I want to pin down is simple: a fresh favorite named "Gate" opens with nothing selected.

I'd rather check behaviour than read checkbox states through the adapter's internals. With no channel checked, pressing tvRight should show the plz_select_one_channel_at_least toast, and the activity should stay open. I read the toast with ShadowToast and check isFinishing with assertFalse. Both need new imports. The catch is timing: the device list loads asynchronously. If the confirm fires before the "Shop" row exists, the toast could appear for the wrong reason, so I wait with Live.until for that row first. The class comment should also say that a next new favorite starts with no channel checked.